The home screen's presenter factory still asks for the VPN Unlimited SDK facade (VPNUFacade), but the app is moving its account and session handling onto the common KeepSolid SDK facade (KSFacade). That facade is now the one prepared at startup and used by other presenters. The home screen should get its facade dependency from the common SDK like the rest of the app. Otherwise the dependency graph stays split across two SDKs and the home screen cannot be wired consistently.

HomePresenter_Factory holds a Provider<VPNUFacade> in the field vpnFacadeProvider and takes it in both the constructor and the static create(). It imports the type from the vpnunlimitedsdk api package. Startup now prepares KSFacade and builds the VPN configurator on that facade's request transport. OnboardingWelcomePresenterFactory is being switched to Provider<KSFacade> as well. If the home factory keeps the old type, it no longer matches the rest of the graph. I change the import, the field type, and both parameter lists to KSFacade.

I keep the field name vpnFacadeProvider. Callers and the generated wiring probably refer to it by that name, and renaming it would spread the change further with no gain. The doc comment says the constructor and create() share a parameter order that differs from the field order. I touch only the type, so that ordering is unchanged. HomePresenter itself probably declares which facade type it receives, so its constructor or injection point needs a look to make sure it accepts KSFacade. Whatever module provides the facade must also bind KSFacade, most likely to KSFacade.getInstance(). A test should check that the home presenter builds through create() with a KSFacade provider and that the instance it receives is the one SdkInitializer prepared. That is the same singleton the sign-in path in the test host uses through getAuthorizer().